The PKCS#12 key generator gives wrong output for SHA-384 and SHA-512. The PKCS#12 key derivation works in blocks whose size depends on the hash: 64 octets for MD5, SHA-1 and SHA-256, but 128 octets for SHA-384 and SHA-512. Our generator always uses 64. Keys, IVs and MAC keys made with the larger hashes therefore do not match other implementations, and files protected with them cannot be exchanged. The output for these hashes should match a reference implementation such as BouncyCastle, and output for the existing hashes must not change.

The generator pads the salt and the BMP-encoded password by repeating each one out to a whole number of 64-octet blocks. It hashes the 64-octet diversifier block `id` together with I. It then repeats the hash output A out to a 64-byte B and adds B + 1 to each 64-octet block of I, carrying from the last byte upward. The number 64 is written directly into all of these steps. For MD5, SHA-1 and SHA-256 that is the correct block size. For SHA-384 and SHA-512 the specification uses v = 128, so every stage works on the wrong lengths and the derived bytes are wrong.

I'll add a single block size, `v`, and use it everywhere the code now has 64. I'll derive it from the hash size already computed as `uLength`: a hash longer than 32 octets means v = 128, anything else means 64. That covers SHA-384 (48 octets) and SHA-512 (64 octets), and it keeps MD5, SHA-1 and SHA-256 at 64. I could look for a block-size accessor on `BaseDigest` instead, but whether one exists and is correct for every digest still needs a look. Deciding from the hash size keeps the fix inside this method.

The diversifier needs special handling. D has to be v octets of the id byte, but `id` is a 64-octet block, going by how the code uses it. I could allocate a separate v-byte array. It is simpler to feed the same 64-octet `id` block through `transformBlock` v / 64 times: once for the small hashes and twice for the large ones. Because every byte of D is the same value, two copies of the 64-octet block give the same input as one 128-octet block. The in-place output into `id` leaves its contents unchanged, so calling it twice is fine.

Edge cases. An empty salt or password still leaves `s` or `p` null, exactly as before. A 70-byte salt now fills one 128-byte block under v = 128, but still fills 128 bytes under v = 64. B is built by `a[x % a.length]`, so a 48-byte SHA-384 output simply wraps inside 128 bytes. I is always a multiple of v long, so the loop over `i.length / v` blocks covers all of I, and each block still wraps modulo 2^(8v). I'll update the comments that say 64 or 2^512 so they describe v.

For tests, the existing comparison against BouncyCastle's `PKCS12ParametersGenerator` is the right check. The helper that picks the reference digest needs a SHA-512 branch, and "SHA512" goes into the list of hashes to loop over. That case should be run with both the real password and the empty password with the 70-byte salt, and for each id the helper handles. It exercises the 128-octet padding, the doubled id hashing and the 128-byte carry loop together. The MD5 and SHA256 cases stay in the loop to confirm that v = 64 behaviour is unchanged.